ChallengeForumOption and several request and argument classes call the unclear helper p3.e_2 for their null checks on parameters and for their equality checks. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics with the same behaviour, so the code is readable and consistent.

Right now ChallengeForumOption's constructor calls e_2.g(programId, "programId") to reject a null id. Its equals calls e_2.b to compare programIds. The names give no hint of their meaning. From how they are used, g is probably a not-null parameter check and b a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly that, so I'll import Intrinsics in place of p3.e_2. I'll swap the calls one-for-one, keeping the same argument names and order. The same swap applies to the request inputs, WelcomeIntroFragmentArgs, and the e_2.h call on the marshaller writer.

The exception type thrown when e_2.g gets a null still needs a check against checkNotNullParameter. Unchanged callers may rely on it. Tests should pin down that a null programId throws at construction, and that equals treats matching and differing programIds correctly.